Post timestamps show a 24-hour hour next to AM/PM, so an afternoon post reads like "15:05 PM" instead of "03:05 PM". Also, views styled as a right edge get rounded top corners rather than a rounded right side. Both look wrong to users.

In the elapsed-time formatter, `time` uses the pattern "HH:mm aa". `HH` is the 0–23 hour, so pairing it with the `aa` marker produces contradictory strings like "15:05 PM". Switching to `hh` gives the 01–12 hour, which is what an AM/PM suffix expects. I keep the `day` pattern "MM/dd/yyyy" as is. Edge cases are noon, which should render as 12:xx PM, and midnight, which should render as 12:xx AM. A test should pin an afternoon post, for example one created at 15:05 on 09/11/2025, and check that it shows "03:05 PM" next to that date.

Separately, `customRightEdgeView` passes radii that round only the top-left and top-right corners, which contradicts its name. `setCornerRadii` takes x/y pairs in the order top-left, top-right, bottom-right, bottom-left. Setting 20 on the top-right and bottom-right pairs and zero elsewhere rounds the right side and leaves the left square. I update the comment to match.